GsonUtils sits in the BLE library's utils package, yet app screens, network helpers and data code all import it from there just to serialize JSON. Gson helpers should live with the other shared utilities in the common library, so JSON handling does not depend on the BLE module.

Right now this file imports GsonUtils from com.syrenor.mactivepro.libble.utils, next to ByteAndStringUtil. Its other general helpers, LogUtil and GlideUtils, already come from libcommon. Many other files, Java and Kotlin, pull GsonUtils from the same libble path. That includes network-facing helpers importing from libnetwork, and BLE sync and parsing code. So JSON serialization is tied to the BLE module for no protocol reason. I'm moving the class into libcommon.utils, beside LogUtil, DateUtil and SPUtils, and pointing each import at the new package.

I'm repointing imports rather than keeping a forwarding copy in libble. Two classes with the same simple name invite mixed imports later. Call sites shouldn't need to change, so the relocated class has to keep the method signatures these files use. I still need to check that no file keeps the old import and that libcommon has the Gson dependency. A clean build of every module is the real check. A small serialize-then-parse test on a DeviceInfo would confirm the output is unchanged.